The home screen's menu has no working destination for managing users. Choosing a "manageusers" menu entry falls through to nothing. We want that entry to open a screen for managing users. That screen needs the list of houses the home screen already knows about.

In HomeActivity the menu handler maps a route string to a fragment with a `when`. Any unrecognised code, "manageusers" included, hits `else -> null`, and the null branch then handles it instead of opening a screen. I am adding a branch that returns a new KLManageUserFragment, following the pattern of the other cases. I am not giving it special navigation.

The user-management screen probably needs to offer the same houses as the home screen's house spinner. The activity already builds `houseItems` as LocationItem objects with an uppercased name and the raw code. I will store that list in AppCache, next to the existing `locations` and `locationItems`. The fragment can then read it without repeating the mapping or passing arguments. The field is nullable, so the fragment must cope with it being unset if the spinner setup has not run yet. Tests should check that the route opens the fragment and that AppCache.houseItems matches the spinner's items.